Customer account and customer points value checks are gated by the wrong settings. Turning off "track customer account value" stops points tracking, and turning off "track customer points value" stops account tracking. Each check should follow its own setting so that tenants can enable one without the other.

In CheckValueFunction, the CUSTOMERACCOUNT branch exits early and returns null when getBehaviourTrackCustomerPointsValue() is false and obj is non-null. The CUSTOMERPOINTS branch does the same with getBehaviourTrackCustomerAccountValue(). The two getters are simply crossed, probably a copy-paste slip, so each type's behaviour depends on the other type's flag. The fix is to swap them so account reads the account setting and points reads the points setting. The obj != null condition, the logger.exitMethod call and the null return stay as they are. There is no reason to restructure the branches.

Other places that consult these two settings probably deserve a look for the same mix-up. A test should use a tenant with account tracking on and points tracking off, and then the reverse. With obj non-null, it should confirm that CUSTOMERACCOUNT computes a value only when its own flag is on, and the same for CUSTOMERPOINTS. It should also check that a null obj still bypasses the gate in both branches.